The tests for the screens no button reaches do not run them as the app really runs. They replace the app's own application with a bare Android Application, so whatever the app sets up at startup never happens. They also fire clicks straight on views, even ones a user could not see or reach. A test could then pass on a button that is hidden, or on a screen that only works because its startup was skipped. I want these tests to run under the app's real application, and to tap only views that are actually on screen.

Right now the test class carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the app declares. Each test opens a screen by explicit intent through the open helper, idles the main looper, and checks that the activity is not finishing. Then it calls performClick directly on whatever findViewById returns: the Google init and query buttons, the levels, shadow tint and original buttons, the play button, and the first child of the cutout ad.

That setup has two gaps. With the bare application, any initialisation the app does at startup is skipped. The sibling tests show the pattern: they assign AppUtils.applicationContext, canClick and similar by hand, which probably means the real application normally sets those. Tests that run without that startup pass against a world the app never runs in. The second gap is performClick. It fires on a view no matter whether it is visible, gone, inside a hidden parent or detached from the window. So a button that layout or code has hidden would still "work" in the test.

For the first gap I drop the @Config annotation and its import. Robolectric then uses the application from the manifest, the same one the device would start. I could have set the real application class explicitly in @Config, but the manifest default is exactly what I want and keeps the test from naming the class. Once the annotation goes, the Application and Config imports are unused, so both go as well. The related test classes make the same move, so all of them run under one setup.

For the second gap I add a small private static click(View) helper. It asserts view.isShown() and then calls performClick. isShown is the right check because it covers the view's own visibility, every ancestor's visibility, and being attached to a window. That is about as close as a unit test gets to "the user can see this and tap it". Every direct performClick in this class goes through the helper, including the cutout ad's child, whose parent ad_cutout must therefore be visible too. In the panel test the equivalent helper also idles past the app's tap gate. Here I keep it minimal and leave the existing explicit idle calls where they already follow a click, so each test's timing stays as it is.

Edge cases: the SeekBar for shadow tint is driven with setProgress, not a tap, so it stays outside the helper. I leave it as it is rather than add assertions that change what that test pins. If the real application's startup needs something Robolectric cannot provide, such as network or billing, the open helper's assertFalse(isFinishing) will probably surface it early. If that happens I would rather look into it than put the override back.

What the tests should then pin down: each screen opens under the app's real application and does not finish. Each button the test presses is shown at the moment it is pressed. The effects stay the same as before: a new, ready billing client; changed pixels after levels; a redder tint; the original bitmap restored; a media player created despite the unreachable host; and the cutout ad finishing with anim_close_in.